The claim cap of 100000 and the admin owner's fixed UUID and ledger key are typed out as literals in many places: the public claims API, config validation, command argument bounds, limit checks, the admin display name and the legacy import caps. If one copy is changed, the others silently disagree. The integration methods `claimFor` and `unclaimFor` also call their last flag `forced`, which reads like "force the claim" when it is really a dry-run switch. Integrators can pass the wrong value because of this. The limits and admin identity should be defined once, and the API parameter names should say what they mean. Behaviour must not change.

Right now the query path in ChunksAPI spots the admin owner by comparing the UUID string with the all-zero UUID. It then builds the "admin:" key by hand. ClaimsService repeats that key in `adminPreview` and `isAdmin`, and it hardcodes "Admin territory" in `displayName`. The value 100000 shows up in `setExtraClaimChunks`, `claimLimit`, `setLimit`, `ChunksConfig.validate`, the `limits` command argument and the legacy chunk-list check. The legacy file count cap of 32768 sits inline too. Nothing links these copies. So if someone raises the cap in config validation but not in `claimLimit`, owners could be allowed more claims than they can ever reach.

I'll put them on ClaimLedger as named constants: the admin owner id, key and name, the max claims and the max migrations. ClaimLedger already owns `ownerKey` and `newAdminOwner`, so the admin identity belongs there. The limit constant has to be usable as an int for `IntegerArgumentType.integer` and for the comparisons. In `claimLimit` it is passed to `Math.min` against a long sum, which still widens correctly, so the cap behaviour is the same. Each constant must keep its current value exactly: the zero UUID, its "admin:" key form, 100000, 32768 and the display string. The force-load limit of 10000 and the other config ranges stay inline for now. Some comments still spell out 100000 as worked examples, and that is fine.

On the API I'm renaming `forced` to `dryRun` in `claimFor` and `unclaimFor`. The value goes straight through to `integrationMutation`, so callers see no change in behaviour, only clearer names. I should confirm that the matching parameter in `integrationMutation` really is the dry-run flag. While I'm at it, `chunkRun`'s boolean `dimension` becomes `explicitDimension` so it no longer shadows the idea of a dimension id. I'll also fix a ClaimsService comment that points at a hardcoded line number. Tests should check that an admin query still resolves the admin key, that `claimLimit` caps at 100000, that config and `setExtraClaimChunks` accept 100000 and reject 100001, and that more than 32768 legacy files are still refused.